The way we build a StringFactory is inconsistent across modules. The same idea is written several ways: text wrapped by one helper, resources wrapped by another, an Int resource id turned into a factory through an extension, a nullable-text helper, and a separate empty factory. Readers have to learn each variant, and at call sites it is hard to tell text from resource ids. We want one consistent set of names for text, resource ids (with or without format arguments) and the empty case, used the same way everywhere, starting with the contact agency helper. Behaviour must not change.

AgencyHelper builds its labels with the old helpers. buildContactTypeLabel wraps the advisor or agency label with fromText inside a let, and falls back to fromResource(R.string.D). getContactLabel falls back to fromResource(R.string.z) when the agency's contactLabel is absent or the agency phone should not be shown. getOpeningTime uses fromResource with format arguments for the open, appointment-only and closed cases, and emptyFactory when no open day is available. Other modules use still more spellings: fromString, stringOf on nullable text, stringRes, and toStringFactory called on an Int resource id. The problem is naming, not logic. Several names mean the same thing, and toStringFactory on an Int looks like it turns text into a factory when it is really a resource lookup.

I'm moving to a single set of names. A String gets the to-factory extension. Any resource id, with or without format arguments, goes through one of-style function. The empty case gets a name that says it is a string factory. I considered keeping toStringFactory on Int and adding an overload for String, since the code already uses that extension for resource ids. But then the receiver type alone decides between literal text and a resource lookup, which is exactly the ambiguity I want gone. So resource ids always go through the explicit function, and the extension is reserved for real text. That is why the configuration files and ContactCallViewModel also move their R.string calls away from the Int extension.

In AgencyHelper the edits are mechanical. The let { fromText(it) } on a nullable label becomes a safe call to the String extension, and the elvis fallback to R.string.D stays. The isNullOrEmpty().not() check that picks CALL over AGENCY stays exactly as it is. So an empty advisor label still falls to the agency branch, and an empty agency label still becomes a text factory of "" rather than the D resource, as it does today. The format arguments in getOpeningTime keep their order and values, including the "" fallback when afternoonHours is null and the multi-argument R.string.x case. getContactLabel keeps its takeIf condition.

The nullable-text helper needs care elsewhere. stringOf accepted nullable values, so in ContactAgencyViewModel I make the null handling explicit with orEmpty() before converting fullName and phoneNumber. I should check how stringOf treated null and confirm that an empty string gives the same on-screen result. agency.address converts directly, so it is probably non-null there, and the compiler will confirm that. The accounts TransactionDetailsBuilder, the docupload and documents configurations and the edocumentsred notification-frequency adapters follow the same substitutions. Whether the old helpers get deleted from the SDK or only deprecated still needs a look. If any are deleted, every remaining caller in the modules not touched here must move in the same change or the build breaks. The new imports land at the top of the import block, so the linter may want them reordered.

Tests should pin down that behaviour is unchanged. For buildContactTypeLabel, a non-empty advisor label gives a text factory of that label with CALL. A null advisor label with a null agency label gives the R.string.D resource factory with AGENCY. getOpeningTime should be checked for each branch: the status, the resource id and the exact format arguments, and an empty factory when there are no open days. getContactLabel should return the agency's label or the R.string.z fallback depending on shouldDisplayAgencyPhone. These assertions depend on how factories compare for equality, which I'll confirm in the SDK before relying on it.